When a request to the cloud service fails and the response body is not JSON, such as a gateway's plain-text error page or an empty body, the caller's onFailure callback apparently never fires. Screens waiting on calls like loading worker or merchant roles then get no signal at all. Any such failure should still reach onFailure, with the request type, a code of -1 and an empty message, so callers can always react. This should be covered by a test.

Today the client probably turns an error response into an onFailure call by parsing the body as JSON to get a code and message. A 502 from a proxy with "Bad Gateway" as text, or with no body, would make that parse throw or return nothing. The failure is then likely dropped before it reaches the listener. I still need to read the exact failure path in CloudServiceClient to see where it stops.

The fix I intend is a fallback: when the body cannot be read as the usual error JSON, still call onFailure with -1 and an empty message. I prefer -1 over passing the HTTP status through, because callers then get one clear "unknown failure" value and do not have to reason about raw status codes. I leave the message empty rather than passing on the gateway's text, so an HTML or proxy page never ends up in a toast. An empty body and a non-JSON body must take the same path. Separately, a merchant's secondary role looked up before merchantsRoles is loaded should start that load, and RulesTest covers that.

The test performs a normal handshake and then starts a local HttpServer that answers 502 to everything: "Bad Gateway" for the worker-roles path and an empty body for any path containing "merchant". I point the singleton's private baseUrl at it through reflection, call getWorkerRoles and getMerchantRoles, and wait for exactly two failures. The test then asserts that the recorder holds "GET_WORKERS_ROLES -1 " and "GET_MERCHANTS_ROLES -1 ", which pins down the code and the empty message for both kinds of body. The server is stopped in a finally block.